The WiFi detail screen no longer builds against the reworked shared helpers. The status-bar helper, the preferences utility, the timer dialog, the WiFi connector and the password dialog have all changed their entry points, and this screen still calls the old ones. It should be brought in line with the rest of the app so the project compiles again. Its behaviour must stay exactly as it is: first-run flags, the settings prompt for the active network, the saved-network reconnect, and the password prompt with its connecting state.

In `initView` the screen does several things. It pads the title layout `rl_com_title` under the status bar and sets the "isFirst" and "isFirst2" preferences to true. When the current network is active, it shows an `RxTimer` dialog whose confirmation opens the system WiFi settings. Otherwise, if a saved configuration matches, it marks `connectState` 0, disables the button, shows "连接中..." and connects through `WifiConnector`. If nothing matches, it opens `WifiConnectDialog`, and on confirm it sets state 1 and connects with the entered value, probably the password. Every one of those calls goes through a helper whose API has moved, so the screen stops compiling. Other screens are being moved the same way, for example `ClearRubbishActivityFF` switching to `PrefsUtil.put` and `StatusBarHelper.setStatusBarPadding`, and `KSDMeActivity` to `StatusBarHelper.setStatusBarPadding`.

I am only swapping call sites and leaving the logic alone. The padding call and the generic `put` keep the same arguments. The timer dialog's listener becomes `setOnConfirmListener`. The connector is reached through its `instance` property rather than a getter. The password dialog now exposes `confirmListener` as a property typed `WifiConnectDialog.OnPasswordConfirmListener`, and assigning a bare lambda to a property of a Kotlin fun interface type will not convert. So I wrap the lambda in the SAM constructor, and `it` stays the entered string.

The fragment now opens this screen with `WfDetailActivityDS.start(requireActivity(), info, this)` instead of building an intent itself. This class still needs a look to confirm that a matching `start` exists and reads the info the same way. A test should check three things. Both flags are written true. Confirming the timer dialog launches WiFi settings. The saved and password paths set `connectState` to 0 and 1 and pass the ssid, the capabilities and the password through unchanged.